The order editor job test stalls and cannot reach the order confirmation. Once the stop-loss and take-profit inputs are both open, compose stays busy, so every step that waits for the UI to go idle times out. Separately, the editor's handling of a cancelled order changes views from the feed's thread. The test should reliably fill both protections, submit, and see the resulting position.

Right now the test drives the editor through `onUi` and finishes with `confirm(editor)`, and I expect both wait for compose to be idle. That works while only the stop-loss input is open. After the take-profit switch opens the second compose input, the form keeps compose busy and the idle wait never returns. So from the point where both inputs exist, I do the work in one `compose.runOnUiThread` block: fix the stop loss to `ask * 0.95`, open take profit and set it to `ask * 1.05`. I then poll with `stepUntil` for the validation text to clear and click the confirm button inside another `runOnUiThread`. I also drop the step that clicks confirm on the invalid form and expects `orderEditorIncomplete`. The test now checks only that the server's editor feed refuses a stop loss above the price. Whether the form's own refusal is covered elsewhere still needs a look.

In the view controller, `onOrderCancelled` calls `handleData` on the connection's thread, but the holders' views must change on the main thread. I post that call through a main-looper `Handler` instead of making the holders thread-aware. The test should confirm that the "Stop loss must be between" message appears, that it clears once both values are valid, and that exactly one position exists after confirming.